SegmentTypewriter's signature uses opaque type names: i_2 for its fonts, x0_2<g_2> for its state, and g_2("") to clear it. This makes it hard to read and to call from Compose code. It should use the real Compose types (font families, a mutable annotated-string state) with its behaviour unchanged.

Right now SegmentTypewriter takes boldFont and normalFont as i_2, a state of type x0_2<g_2>, and resets that state with g_2("") before checking whether segments is empty. An empty list therefore clears any earlier text and then calls onComplete if it is not null. Those short names are unclear to anyone reading or calling the function. Judging from how they are used, they match FontFamily, MutableState and AnnotatedString, and the sibling files are moving the same way, for example replacing x0_2 with MutableState. So I am swapping the imports and parameter types to the Compose names and building the cleared value with AnnotatedString("").

I am keeping this a pure type rename and not touching the logic. Callers probably already pass values of these runtime types, so they should compile unchanged, but every call site still needs a check. The other imports (d0_2, d_2, a_2) stay as they are for now. A test should confirm that an empty segment list leaves the state as an empty AnnotatedString and calls onComplete exactly once.